The list screen of the location wizard has several dialog buttons and list handlers that do the wrong thing. Pressing Yes on "delete this favorite" does not delete it. Pressing No on "delete this recent search" acts as if it should clear history instead of just closing. The "delete all favorites" menu item is not tied to the action it should trigger. The search dialogs shown for the error, progress and unavailable states come up wrong for their ids. Taps and selections in the list are not handled as the list needs. Each button and dialog should match what it says.

In onCreateDialog for id 1, the "delete this favorite" confirmation attaches LocWizardChooseListCancelHandler to its Yes button, so confirming probably just backs out. For id 2, the "delete this recent search" confirmation has DeletePlaceDialogListener on Yes, which fits, but ClearHistoryDialogListener on No. That is the worst of these bugs: declining can trigger a destructive history clear. My fix is to put DeleteFavoriteDialogListener on Yes for id 1 and CancelDialogListener on No for id 2. Id 1 already uses CancelDialogListener for its No button, so both confirmations then decline the same way. I am not building a new generic confirm helper here. These two dialogs already follow the DialogFactory pattern, and the fault is only which listener each button gets.

The search-status dialogs in the second onCreateDialog map 3927453, 3927451 and 3927452 to createProgressDialog, createNoResultsDialog and createCancelDialog on searchCallback. LocWizardActivity handles the same three ids from its request task, and I am mapping them the same way in both places: 3927453 to showErrorDialog, 3927451 to showProgress, and 3927452 to showUnavailableDialog. Keeping the two activities in step matters. If one maps the ids differently, the same request state shows a different dialog depending on which screen is in front. Id 3927450 keeps building the exit dialog, and ids 1 and 2 still fall through to the confirmations.

For MENU_DELETE_FAVORITES, showDialogWithListeners is currently given ClearFavoritesDialogListener. I am switching it to ClearHistoryDialogListener. Before finishing, I still need to check what that listener actually clears, because the menu says "delete all favorites" and the name alone does not settle it. In the list setup, the click and selection listeners change from CursorItemClickListener and CursorItemSelectedListener to AirportItemClickListener and ItemSelectionTracker. The adapter setup after them stays as it is. I should also confirm that both new listeners accept this activity in their constructors.

Tests should check these cases:
- Yes on dialog 1 removes the chosen favorite, and No leaves it in place.
- No on dialog 2 removes nothing and clears no history, and Yes deletes only the selected recent search.
- Each of the three search ids produces the error, progress and unavailable dialogs respectively, in both activities.
- An unknown id still yields null.
- The delete-all menu item clears the store its label names.